When the participant list falls back to loading a user's icon from assets, the asset stream is opened but never closed. Each row bind that misses the cache leaks a stream. Those streams should be closed after decoding, and the caching and default-icon behaviour should stay as it is.

In ParTakeCodeAdapter, a row whose bitmap is null or recycled falls back to the bundled icon. It passes the result of getAssets().open(mUser.getIcon()) straight into BitmapFactory.decodeStream. It stores the key via mCache.addLocalBitmap and swallows IOException so the default icon applies. Nothing holds a reference to the stream, so nothing closes it. A scrolling list that misses the cache will keep opening streams.

I'll open the stream in a try-with-resources header and decode from that variable. The existing catch for IOException then also covers open and close failures, and bitmap still ends up null on failure, so the default path is unchanged. This needs an InputStream import. The same pattern probably exists in the other icon loaders (the fragment, the detail screen, the icon picker), so those should get the same treatment. A test could bind a row with an uncached icon and check that the cache key is set and the icon is still shown.